Grid avatars are sometimes saved to the disk cache under the wrong user's name. They also sometimes go missing when several download together. Each finished download should cache exactly the image that arrived for that item, so the cache never mixes up users' pictures.

In the grid adapter's download callback, onSuccess decodes the response bytes into icon_bitmap, which is a field shared by every item rather than something owned by the request. The callback then builds the cache file from list.get(position).getHead(). It writes only when the bitmap decoded and the canonical path stays inside the cache directory. Several items' downloads can finish close together, probably on different threads. So between one callback's decode and its null check or write, another callback can overwrite the field. One user's picture then lands in another user's file, or a failed decode hides a good one.

Declaring a local Bitmap inside onSuccess gives each response its own result, with no locking and no ordering to reason about. Synchronizing on the field would only serialize a value that never needed sharing. I still need to check whether anything else in this adapter reads icon_bitmap. If nothing does, the field is dead, but I'll leave it for now. The sibling adapters and EaseUserUtils get the same local-variable treatment. A test should deliver two responses with different bytes for different heads and check that each cached file matches its own head. It should also check that undecodable bytes write nothing.